Test helpers that wait for a list row with some text only find rows that are already laid out on screen. When the row sits lower in a long list, the wait times out. The row should be found the way a person would find it, by scrolling the list.

Right now waitForRow just polls row(activity, name) inside waitUntil until it returns a view. A list only builds views for the rows it shows. So a row for a link or file further down never appears, and tests such as the new link edit and delete tests in LinksTest would time out. I'll keep the polling and, on each miss, walk the decor view. For every AbsListView I find, I scroll down by half its height with scrollListBy when canScrollList(1) says there is more. At the end I jump back with setSelection(0), so the next passes go around the list again rather than sticking at the bottom.

I only recurse into visible ViewGroups, so lists inside hidden tabs or panes are left alone. Half a height per step means rows overlap between steps, so no row is skipped. A test should show that a row below the first screen is found. The old removed check in SharedWithMeTest, which expected the badge gone after clicking a row, probably needs a look against this scrolling.